The main overview activity and several helpers around it are full of dead code. There are locals that are computed and never read, calls whose results are thrown away, debug strings that are built and dropped, and bare numbers where named platform constants exist. Examples of the numbers are toast durations of 0 and 1, a system UI visibility of 4102, and a ColorDrawable of 0. This clutters the code, triggers many lint warnings and hides what the code actually does. I want these spots cleaned up with no change in visible behaviour: the same toasts, the same fullscreen mode, the same grid layout and the same sharing and download results.

Right now main_overview does a lot of work for nothing. Its setup code reads dm.heightPixels into an unused local and calls display.getHeight() only to discard the result. It looks up dataProgressTop, textProgressTop, a spinner and a RelativeLayout and never touches them. It decodes an errorImg bitmap that nobody uses, and it creates a Toast called myToast that is never shown. getColumnWidth and the preference listener both call Math.ceil and ignore the result. openImageStream calls System.currentTimeMillis() for nothing and keeps a null stream local only so it can return it on a non-200 response. Several methods build debug or info strings such as scanInfo, requestInfo, queryInfo, foundInfo and noAttachmentNote, plus the ad listener's failure message, and then drop them. The same pattern shows up in ArtworkWebApi, ArtworkDatabase, ResetDatabaseListener, splash and OptimizedImageView.

The other half of the problem is readability. showMessage and showToast take raw 0 and 1 as durations. onWindowFocusChanged passes 4102 to setSystemUiVisibility behind a comment explaining what it means. I want to replace these with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those three flags sum to 4102, and LENGTH_SHORT and LENGTH_LONG are 0 and 1, so the values passed stay identical. In FullscreenDialogFragment, new ColorDrawable(0) becomes Color.TRANSPARENT for the same reason. I also want to rename animationLoadMoreButton, since it actually animates hidePanelButton, and write (float) 0.5 as 0.5f.

I'm deleting the dead code rather than routing the strings into Log calls. Nothing reads them today, and adding logging would be new behaviour, not cleanup. Some casts also go. In destroyItem, the ViewPager cast is unneeded because ViewGroup already has removeView. In splash, the Boolean casts on getStorageState() and getKeepPreferences() go, assuming those maps are typed with Boolean values; that still needs a look in AppUtils before I drop the casts. setPrimaryItem reduces to the super call. The ArtworkGridAdapter constructor also loses a discarded LayoutInflater.from.

A few removals deserve care because the discarded call could in principle throw. input.available() in the download loop and fin.available() in the database unzip can raise IOException. cursor.getString on the movement columns could fail if a column were missing. The setPrimaryItem cast of getTag() could fail on a wrong tag. In every normal path these return quietly, so removing them only drops a possible failure and does not change results. mdpiFile.exists() is immediately called again in the ternary, so the first call is pure duplication. The FileNotFoundException and IOException catches in ArtworkDatabase only build a string and rethrow, and the finally block still closes bfout and zin, so removing them keeps the propagation the same.

Other files need matching edits. ShareLoadListener needs an import for Toast and FullscreenDialogFragment needs one for Color. Imports that go unused are removed: Build in OptimizedImageView, TextView in splash, FileNotFoundException in ArtworkDatabase, and main_overview in the popup filter. I should check whether main_overview still uses Build, Bitmap, BitmapFactory and ProgressBar-related imports once the locals are gone. The unused onPrepareDialog cast and its comment in splash go too.

A test should show that behaviour holds. getColumnWidth should return the same width for a given screenWidth and size. openImageStream should still return null when offline or on a non-200 code. Toast durations should still be short for copy and error messages and long for grid taps. The decor view should get the same visibility flags on focus. The share path should still fall back from the mdpi file to the ldpi file.